The ping state for device binding starts a new background thread each time it is constructed, and `clear()` never stops that thread, so threads pile up across bind attempts. Separately, once the ping falls back to fping, nothing bounds how long it may take, so a bind can hang. The state should release its worker thread when cleared, work again when restarted, and time out the fping fallback.

The constructor creates a `HandlerThread` named "ping_thread" and binds `handler` to its looper. `clear()` only removes pending messages and detaches listeners, so the thread and its looper stay alive. Every new `PingInfoState` adds another idle thread. Quitting the looper in `clear()` fixes the leak. But a quit looper drops any message sent to it afterwards, and this state object may be reused through `startAction()` after a clear. So `startAction()` has to detect that the looper was quit and build a fresh `HandlerThread` and `handler` before anything posts to it. I keep a `looperQuit` flag for this rather than probing the looper's state, because it is simple and explicit. I need to check that no other path, such as a UDP or wifi callback arriving late, uses `handler` between `clear()` and the next `startAction()`. If one does, its messages are lost, which is acceptable after a clear.

In the fping branch, every pending message is removed, including any earlier timeout, and only `MSG_TRY_F_PING` is sent. So the fallback has no upper bound. I re-arm `MSG_PING_TIME_OUT` with `TIME_OUT_DELAY` right after queuing fping. Tests should cover three things: clear followed by start still pings, repeated bind cycles do not grow the thread count, and a silent fping leads to the timeout.